On the forget-password screen, every key other than back is swallowed, so volume and other hardware keys do nothing while the screen is open. Those keys should behave as they do on other screens. The countdown timer should also stop when the screen is destroyed, so it does not keep running afterwards.

Right now onKeyDown in ForgetPasswordActivity sends KEYCODE_BACK through back(), so the keyboard is hidden first, and then returns false. For every other key it returns true without calling super. That marks each key as handled, so the system never gets volume keys, media keys or anything else. The KDoc even describes this swallowing as how it is meant to work. I'll keep the back branch exactly as it is and let all other keys fall through to super.onKeyDown, which restores the default behaviour. I'll also reword the comment. A test should check that a volume key reaches the superclass and that back still goes through back().

In onDestroy the activity only sets timer to null. That drops the reference but leaves the countdown running, and its callbacks can still fire against a destroyed activity. I'll call cancel() on it first, null-safe, and then clear it. I still need to check that nothing else cancels it earlier.